Local variables and parameters in several classes carry the "m" prefix, which the project keeps for member fields. One example is the fragment manager local in the partner-list activity's onCreate. Readers can mistake these locals for fields. Rename them to plain names so the convention holds, with no change in behaviour.

In MyPartnerListActivity's onCreate, the FragmentManager returned by getFragmentManager() lives in a local called mFraMan. It starts the transaction and looks up R.id.my_partner_layout, and the result goes into the real field mSearchPartnerFra. With both names prefixed, a reader can't tell at a glance which one lives beyond the method. The fix is to rename the local to fraMan and leave the field alone. I won't promote the manager to a field: it is only used here, and a field would widen its scope for no gain.

The same cleanup belongs in the adapters and activities that have locals or parameters like mWidth, mImageLists, mData, mOptions and the mOneImage trio. Each needs the same rename, and every use inside the method has to be updated so nothing still points at the old name or, worse, binds silently to a field of the same name. This is a pure rename, so no new tests are needed. Compiling, plus a quick check that the fragment still attaches, is enough.